The home screen presenter no longer builds against the reworked data and tracking layers. Request models, the saved-search pagination model, the short-video model and response type, the segment tracker parameters and the tracking event parameters have all changed shape, so the presenter's calls no longer match them. The home feed, suggestions, saved searches, short videos, profile refresh and enquiry tracking should work exactly as before. The presenter's saved-search, recent-search and profile loading should also be testable from within the module, since today these can only be reached through the public entry points.

The presenter builds several requests by hand. The nearest-suggestion requests for sell and rent are built from the first filter location, the property types and `maxLimit`. The saved-search request asks for page 1 with three items. The short-video request passes the current city and a size of 3. These models now use different field names: `locationUuid` and `size` on `SearchSuggestionByNearestRequest`, `paginationRequest` with `pageSize` on `GetSavedSearchRequest`, and `city` with `pageSize` on `ShortVideosReq`. The intent stays the same, so I only rename the arguments and keep the values: first location, `maxLimit`, page 1, three saved searches, three videos. The short-video loop collects items into a list typed with the old `Data` class. It needs to collect `ShortVideos` instead, which also needs a new import.

Other files in the same effort switch property-style access to explicit calls, such as `isLoggedIn()` and `getClientId()`. That suggests some of the types the presenter touches are now declared differently and are stricter about nullability. `initSavedSearches` probably now takes a non-null list. The call sits in the branch where the result has already been treated as non-empty, since the same branch calls `savedSearchResult!!.first()`. So asserting non-null there should not introduce a new crash path, but I want to confirm that branch condition before relying on it. In the same way, the four positional slots after the event name in the `TrackerEventParam` calls appear to have become non-null strings. I pass empty strings there. I still need to check whether any tracker treats an empty string differently from a missing value, because that could change what reaches analytics.

The enquiry segment tracker currently starts from `getDefaultSegmentTracker` and copies fields with the old names. The parameter class has renamed fields: `listingPositionInPlacement`, `listingInSrpPositionOverall`, `listingInSrpPositionInPage`, `listingInSrpPageNum` and `enquirerDescription`. I could rewrite the default helper, but building `SegmentTrackerParam` directly with `event = "Enquiry Clicked"`, `placementName = EnumPlacementName.HOME` and the medium makes the home placement explicit. The risk is that the old default set other fields I would silently drop, so I need to compare against it. The mapping of the old `buttonFormat` to `enquirerDescription` also matters: the description text belongs in the description field.

The profile and refresh-token calls inline a repository lookup and a `take()` cast inside `withContext`. I pull each into a small fetch function, `fetchProfile` and `fetchRefreshedToken`, so the branching after the response can be exercised on its own. That branching calls the refresh when the profile response is null or unsuccessful, and calls the expired handler when no login succeeds. For the same reason, `getSavedSearchesRequest`, `getAllRecentSearchRequest` and `getProfileRequest` move from private to internal. That is narrower than public and still reachable from tests in the module. I'm also renaming the internal loaders to read as actions: `loadAllFeed`, `loadPrimarySuggestion`, `enquireProperty` and `loadShortVideo`. Their definitions and every call site need to change together.

Nothing about the short-video concurrency changes. Each item still runs in its own child coroutine, and `joinAll` still waits for all of them before the list is shown.

Tests should pin down the following. The saved-search request asks for page 1 with page size 3, and the server's total count reaches the view. The nearest-suggestion request carries the first location as `locationUuid` and `maxLimit` as `size`. The short-video request carries the city and page size 3. The enquiry tracker param has position index+1, in-page position 0, the page number, the overall position from the companion helper, and the description in `enquirerDescription`. A null profile response triggers a token refresh.